Several screens start their view-model network requests through an unclearly named helper, `vd.v_2.v`. From the call alone, a reader cannot tell which coroutine context or start mode the request gets. Every such launch, including the selling-price request in the history detail handler, should visibly start the work in the view model's scope with the default context and start behaviour. The screens should keep working as they do now.

In the history detail load handler, once the selling-price request is built I wrap it in a MutableLiveData. I then pass a new PostProductSellingPriceCoroutine to `vd.v_2.v` along with the view model's scope from `androidx.lifecycle.m0.j`. That helper's name says nothing. It probably just wraps the standard kotlinx launch with default arguments, but I still need to check its body before relying on that. I want each call site to say plainly what it does. So I'll call `BuildersKt.launch` with the same scope, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, since Java can't use Kotlin default arguments.

The same pattern appears in the print-receipt, QRIS, sales, wishlist, product detail, voucher and inbox call sites, so all of them switch together. Any `vd.v_2` import that becomes unused goes away. In this file the call is fully qualified, so it only needs the three new imports. The button-disabling order and the later refreshButtons calls stay as they are. A test should confirm that the selling-price coroutine still runs once, in the view model's scope, with the same request value.